The settings screen and several other screens (the main web fragment, the left menu, the search dialog, the intro update dialog) still cast every findViewById result to a concrete view type, such as (TextView) or (ImageView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings, and hide the places where a cast might actually matter. The view lookups should read cleanly without explicit casts. Behaviour must not change: the same views get bound to the same fields and the same listeners get attached.

In SettingFragment's view setup, each lookup is written as something like mTextStorageSize = (TextView)mView.findViewById(R.id.text_storage_size). The same pattern covers mExtSDLayout and mPwdChangeLayout as LinearLayout, the three TextView fields, and the seven ImageView check images, among them mLteDownloadBlcokCheckImage. The framework's findViewById is now generic, declared roughly as <T extends View> T findViewById(int). The target field's declared type therefore drives inference, and the explicit cast repeats what the compiler already works out. The cleanup is to drop the cast and let the field type choose T.

Dropping the casts does not change what happens at runtime. With the generic version, the compiler inserts the same checkcast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at that line, just as it does now. Keeping a cast where the target is a plain View, or where the result feeds straight into a call such as setOnClickListener, would be pointless. Those chained calls like mView.findViewById(R.id.btn_back).setOnClickListener(...) have no cast today and need none. The uncast View view = mView.findViewById(R.id.sdcard_size_layout) stays as it is. I won't touch the field declarations. Their types are what make the inference work, so they must keep the specific types the removed casts named.

There is one thing to check first. The fields need declared types that match what each cast produced. If one were declared as a broader type such as View, removing the cast would still compile, but later calls that need the specific type would break. The compiler will surface that, so a clean build is the real gate.

The same pass goes through the other classes that use this pattern. MainFragment binds its TextViews, WebViews, ProgressBar, HorizontalPager, LinearLayout and the local MediaRouteButton. LeftMenuFragment binds mMenuTitle, mUserLayout and mList. SearchDialog binds its EditText and ImageViews, and IntroActivity binds the update dialog's TextView. A Dialog's findViewById is generic as well, so the dialog cases behave the same way. A unit test adds little for a pure cast removal. What matters is that the project compiles against an SDK with the generic signature and that lint stops flagging redundant casts. A quick smoke run of the settings screen should confirm that the check images and layouts still respond to clicks.